Bitmap decoding in the launcher is split across several helper singletons in the qube memory package: BitmapLoader, BitmapPool and BitmapCache. Screens pick one more or less at random. The core upgrade settings screen uses BitmapLoader for its dialog icons and its version logos, while other screens use the pool or the cache. As a result, memory behaviour for decoded images has no single place to reason about or tune. The goal is for every caller to load bitmaps through one shared memory entry point. Icons, dialogs and logos should look exactly as they do now, including the reduced-memory RGB_565 logos.

In this fragment, two switch dialogs build their side icons the same way. Each decodes R.drawable.launcher_ic_app_market for the left icon. The right icon is launcher_ic_app_market_unavailable in one dialog and launcher_ic_app_market_uninstall in the other. Each decode goes through BitmapLoader.getInstance().getBitmap, then ThemeUtils.createIconBitmap to the theme icon size, then a BitmapDrawableWrapper on the TextView. The version screen loads launcher_setting_core_logo and launcher_setting_core_logo_text through BitmapLoader.decodeBitmap with Bitmap.Config.RGB_565 and a false flag, and hands the results to CacheableImageView instances.

The problem is not a wrong image. BitmapLoader is one of three parallel facades. Elsewhere, ThumbnailIndicator and IndicatorView use BitmapPool, and MultiViewGroup and ThemeIconManager use BitmapCache. The project is consolidating onto a single MemoryEngine singleton, so this fragment has to stop importing BitmapLoader and call MemoryEngine instead. Otherwise it would be the one caller still depending on a helper that is being retired.

I'm keeping the swap mechanical: same resources, same arguments, same post-processing. The plain loads become MemoryEngine.getInstance().decodeResource(getResources(), id), matching what the indicator views now use. The config-carrying logo loads become MemoryEngine.getInstance().decodeBitmap with the same Resources, id, RGB_565 and false. I could leave BitmapLoader in place as a thin delegate to the new engine, but that keeps two names for one job, which is the situation this work is meant to end.

I still need to check one thing. MultiViewGroup's four-argument RGB_565 load goes to decodeResourceWithConfig, not decodeBitmap. I have to confirm MemoryEngine really exposes decodeBitmap with this exact signature and the same meaning for the boolean. If it doesn't, these calls should use decodeResourceWithConfig so the two config-aware call sites agree.

The main risk is a change in caching semantics. If BitmapLoader.getBitmap returned a shared, cached instance and decodeResource returns a fresh one, or the other way round, then memory use and recycle safety change. That matters most here because the same market icon is decoded twice, once per dialog. I also need to check whether ThemeUtils.createIconBitmap can recycle or mutate its input, since a shared instance would then be damaged for other users. A null result from the decode would also reach createIconBitmap unchecked. That was already true before, but I should confirm MemoryEngine's failure behaviour matches. The RGB_565 comment stays accurate as long as the config argument is passed through.

Beyond this fragment, every other user of BitmapLoader, BitmapPool and BitmapCache has to move too. In this batch that includes scaleBitmap in WeatherDetailView, plus decodeFileWithOptions and compressBitmap in ThemeIconManager. ThemeThumbnailFrame also swaps DeviceFlags for LauncherUtils in the same sweep. Only then can the old classes be removed.

To verify, I want the project to build with no references to BitmapLoader remaining. Both switch dialogs should show non-null, correctly sized left and right icons. Opening either dialog twice should not hit a recycled-bitmap error. Both version logos should decode to RGB_565 bitmaps of the same dimensions as before.